The holding and standing name lookups live in a utility called ResourceNames, and callers across the views and controllers depend on it. Callers should move to the renamed naming helper. For example, the current-province resources tab should keep showing the holding label, such as "Holding 3", unchanged.

Right now ResourcesCurrentProvinceView builds the province title by passing model.holdingType to ResourceNames.getHoldingNameId. It turns the result into text with getStringRes, then formats "%s %s" with the holding number. The same lookup is repeated in AllResourcesView and SendSpiesFragment. Standing and war views call getPoliticsLegendName and getInfluenceText, and HoldingController calls parseHoldingId. All of these are moving to NameUtils, so this file's import and its single call switch to NameUtils.getHoldingName. It has to return the same resource id for each holding type, or the title breaks.

Getting only this file right is not enough. Every caller has to switch together, or the build breaks. The chest-name callers seem to go somewhere other than NameUtils, and I need to check that choice. A test should pin down that every holding type, and anything at the edges, still resolves to the same string as before. It should also check that the formatted province title is unchanged.